The click handler for the live menu, search and movie screens no longer builds against the rest of the app. The live screen type and the base activity have moved to new packages. The compact search lists use different adapter types. Fragment host lookups and the kind list's size check still use the old accessors. The live channel list is reached through a binding field that the live screen no longer exposes. I want every click mode to keep its current behaviour on the reorganised types, so that menus, search results, keyword taps and movie cards open what they did before.

ActionClickListener is one View.OnClickListener whose mode decides how target and extra are cast. Mode 0 toggles auto-start, updates the TextView and shows a toast through holder.livePage when it is non-null. Mode 1 shows the channel list and fills it with the "all" channels. Mode 2 opens a MovieDetailFragment from a movie row. Mode 3 appends a keyword to the search input. Mode 4 opens a movie card's detail. Mode 5 opens a kind's movie and may add a remark. Any other mode opens a voice result. Each of these reaches into types that have since moved or changed shape.

The causes are concrete. BaseActivity now lives under com.renbevia, and the live screen is LiveAct, so the LivePage import and the local variable type in mode 0 must follow. The live screen no longer hands out menuLayoutBinding, so mode 1 has to call getChalListView(). MenuFocusListener is being switched the same way, which keeps the two menu paths consistent. The fragments' host activity is reached through getActivity() instead of d(), in modes 2, 4, 5 and the voice path.

Modes 3 and 4 need different target types. In compact search the keyword list is now DelayedPostAction, a RecyclerView adapter whose listener is an ItemClickHandler.Callback. The movie cards now come through DelayedSelectAction. The casts still go through CallbackHolder, so the keyword is still appended rather than substituted, and mode 4 still sets focusedView to compactNarrowGrid. I only change the declared types. I am not introducing a new mode, because the callers already pass these objects with the existing mode numbers, and adding modes would mean touching every call site for no behavioural gain. I update the class comment for mode 4. Mode 3's line still names KeywordPresenter and probably needs a look too.

Mode 5 has two guards that must survive exactly. It breaks out, opening nothing, when fragment.getActivity() is not a BaseActivity, and the cast further down relies on that. It adds the remark only when kindIndex is at least 0 and strictly less than the kind adapter's count. The adapter now exposes size() rather than getItemCount(), probably because it is an object-adapter style type now. Swapping the accessor keeps the bounds identical. With three kinds, indexes 3 and -1 still skip addReMark, and the remark is still added before MovieDetailFragment is built from the movie.

Other places need checking as well. Any remaining callers of holder.livePage.menuLayoutBinding, and any code that constructs listeners in modes 3 and 4 with the old presenters, should be switched. The cast to CallbackHolder in mode 3 only works if DelayedPostAction's listener really is a CallbackHolder, so I'll confirm how SearchFragment wires it. Mode 4 relies on DelayedSelectAction exposing a public listener field, and that also still needs a look.

A test should pin down the following:
- Mode 0 updates the text and toasts only when livePage is present.
- Mode 1 makes the list returned by getChalListView() visible and loads the "all" channels.
- Modes 2, 4 and the voice path call changeFragmentAnim on the host activity with a detail fragment and set the expected focused view.
- Mode 3 appends the keyword.
- Mode 5 opens nothing when the host is not a BaseActivity.
- Mode 5 skips the remark for indexes -1 and size, and adds the selected kind's name for an in-range index.